The paging and gallery widgets carry options and fallbacks that nothing in the app appears to use. ViewFlow reads a configurable side-buffer size from XML. It also has a code-only constructor, and it guards against a null adapter and a null parent. The code that finishes a snap to the next page is duplicated in two places. All this makes the class harder to read and keep correct. The wanted outcome is a leaner ViewFlow: only the XML-inflation constructor, a fixed buffer of two pages on each side of the current one, and the same paging behaviour as before.

ViewFlow currently has two constructors. The single-argument one calls init(). The attribute constructor reads sidebuffer from R.styleable.ViewFlow, defaulting to 2, and then calls init(). The view is inflated from layouts, and no layout seems to set sidebuffer, so the styled-attribute lookup only ever yields the default. I still need to check the layouts to confirm this. I'll make the buffer a constant, SIDE_BUFFER, set to 2. I'll keep the attribute constructor as the only one and build the Scroller and ViewConfiguration values there from the passed-in context. That removes the TypedArray and R imports and the need for init(). The sibling widgets (HorizontalListView, CircleFlowIndicator, DragLayer, ScaleTextView, GridLayout) get the same constructor trimming. The ViewFlow, HorizontalListView and CircleFlowIndicator styleable declarations probably become unused and should be looked at.

refill() keeps the same shape, with every use of the field replaced by the constant. It still trims pages beyond two on each side of currentBufferIndex and loads the missing neighbours. So with many pages the flow holds at most five children. Near either end it holds fewer, because the loops stop at index 0 and at count - 1.

setAdapter, reset and updateIndicator each allow for a null adapter. setAdapter registers the observer only when the adapter is non-null. reset and updateIndicator treat a null adapter as a count of 0. refill() already calls adapter.getCount() unguarded, so null was never fully supported anyway. I'll drop these guards, which makes a non-null adapter part of the contract. Before I do, I need to check that no caller passes null or clears the adapter. setAdapter still unregisters from the previous adapter when there is one, so swapping adapters keeps working. An empty adapter is still fine: reset clamps currentAdapterIndex to 0 and skips loading when the count is 0. In the touch handling, getParent() is checked before requestDisallowInterceptTouchEvent. Touch events only reach an attached view, and an attached view has a parent, so that check can go too.

The behavioural part that needs care is snap completion. Two places hold the same block: the path that aborts the scroller and jumps to its final X, and computeScroll once the scroller has finished. Each block checks nextScreen against -1, copies it, resets it to -1, and calls switchTo. I'll fold this into switchToNextScreen(), which reads nextScreen, resets it to -1 first, and then returns early when the value is -1 or equals currentBufferIndex. Otherwise it carries on with the existing logic: it shifts currentAdapterIndex and refills. Because the field is cleared before any work happens, a computeScroll that runs during the switch cannot trigger a second switch. That matches the old ordering, which also reset before calling switchTo. The early return for -1 means computeScroll can now call it unconditionally in its else branch, which is cheap when no snap is pending.

I considered keeping switchTo(int) and leaving the -1 check at the call sites. But every caller passes nextScreen, so taking the value from the field removes the duplication and the chance that one site forgets to reset it. The doc comment should say that the method runs once a snap has ended.

Tests should pin down a few things. Flinging through an adapter of more than five pages keeps at most five children, trimmed and reloaded around the current page. A snap completes exactly once, whether it ends through computeScroll or through the abort path, and the listener and indicator each see one position change. Snapping back to the same page changes nothing. An empty adapter yields no children and an indicator count of 0. Replacing the adapter unregisters the old observer.